Across the call-address fragments and the favourites picker, every read of a stored preference through PreferencesManager.get or getDecrypted with a TypeToken type is wrapped in an explicit cast, such as (Map<String, String>) for TokenInfo. These casts add noise, and the generic ones raise unchecked-cast warnings at every call site. I want these reads to assign directly to their declared types, with the same behaviour and the same preference keys.

Today each fragment fetches TokenInfo with PreferencesManager.get(context or activity, PreferencesKey.TokenInfo, new TypeToken<Map<String, String>>(){}.getType()) and casts the result to Map<String, String>. The same pattern applies to AutoDispatchObj under AUTO_DISPATCH_TYPE and to the favourites list read through getDecrypted. The casts are only removable if the getters infer their return type from the assignment target, and the code suggests they now do. The unchanged req.setUserId(PreferencesManager.get(activity, PreferencesKey.ACCOUNT, String.class)) passes a result straight into a setter with no cast, which fits a generic signature. I still need to confirm the Type overloads have the same generic return. If they do, dropping the casts is the whole job in this file: three TokenInfo reads in CallAirportAddressFragment, in the address-picking flow, in postEstimated and in the airport estimate method. The other fragments and PickerFavFragment need the same edit.

Runtime behaviour stays the same. Generic erasure means the check happens at the assignment either way, so a wrongly typed stored value still fails with a ClassCastException. A missing value still comes back as null, and these call sites use the map without a null check. None of that changes here, and I leave it as it is. A compile with unchecked warnings enabled should show the warnings gone. A simple test should store a TokenInfo map and read it back through the Type overload to confirm the contents survive the round trip.